Tapping the avatar in the server info panel should hide the user info view and force a fresh reload of the player's avatar image. The listener still reaches into the old activity's fields and resets the login manager, which this action should not do.

Right now ServerInfoAvatarClickListener goes through infoRunnable.activity. It hides infoUserView and builds the avatar URL from tamtayId. It loads the image into avatarImage with a random "?time=" parameter from nextInt(10000), so the download skips the cache. Then, if loginManager is not null, it calls reset on it. The runnable that holds this listener now carries a server reference instead. On it the view is infoUserView, the id is userId and the image view is ivAvatar, so the listener has to read those.

The loginManager reset doesn't belong in an avatar refresh. Resetting login state as a side effect of tapping a picture is surprising, and the null guard shows it was already optional. So I drop it and don't carry it over to the new holder. That makes the listener match AvatarRefreshClickListener, which only hides the view and reloads the image. The nextInt(10000) bound and the R.drawable.avatar fallback stay as they are. A test should check three things on click: the info view is hidden, the image is requested with a "?time=" suffix on the id's URL, and no login state is touched. The runnable's field also needs a look to make sure it exposes server.